The shared SIP test setup does not leave the app the way a guest's real start-up does. It never sets the guest's extension. It only marks the package paid or unpaid after connecting. It can also hand back control while the start's package check is still in flight. Screens opened afterwards can then see their tabs switch underneath them. SIP screen tests (presets, contacts, call log, help) need a settled, start-up-like connection first.

Right now connectSip marks the ship registered and stubs ConnectService Connect. It waits for connection state 4, calls DigiConnectionService.connectToProperty, and then calls connect(true). Only after all that does it call ship.setPaid(paid). It then waits until SIP is registered and the package state is 2 when paid or 0 when not. So the start sees the wrong paid flag at first, and no guest extension is set at all. Nothing waits for the start's module-package check to finish either. That check probably refreshes later and re-lays out the tabs of a SipHome opened in the meantime. The new tests would trip over this: tab clicks by index, the help tab at index 5, and presets.

I'll set paid and the extension "8214" before connecting, so the start runs as it would for a real guest. I'll drop the extra connect(true), since connectToProperty already starts the connection. I'll widen the wait to require connection state 20 and getModulePackages() non-null on top of the SIP checks. Once those hold, the package refresh is done. Tests should confirm that tabs stay where they are after opening SipHome, and that both the paid and unpaid paths settle.